The post location strip and the address search screen look up places through separate code paths with different callback and cleanup names. Both should share one place-lookup helper, so nearby and keyword results reach the screen consistently and pending lookups stop when it closes.

Today the search fragment takes results through onAddressesLoaded(list, tag) and calls searchPresenter.destroy() in onDestroy. The shared searcher instead reports through SearchCallback.onSearchResult(results, tag), delivered on the main thread, and drops pending requests with release(). The fragment therefore has to implement onSearchResult and call release(). I am keeping the body as it is: finishLoading2() first, then tag dispatch. A null or non-Integer tag is still read as a nearby response. The location layout makes the same move, from search/cancel to searchNearby/release.

Edge cases: on failure the searcher calls onSearchFailed, which does nothing by default, then delivers null. The fragment must keep treating a null list as an empty result. The searcher tags a nearby search with the caller's tag and a keyword search with the page number. The fragment's comment expects Integer.MAX_VALUE and a request number. I still need to check that the call sites and that comment agree with this. A test should show that both kinds of result reach onSearchResult with the right tag and that nothing arrives after onDestroy.